Several live-feature tests copy the same setup by hand. One copy prepares a signed-in user who may host, along with the hub's room list. Another copy drives the photo picker: it writes a temporary JPEG, points the picker at it through a system property, taps the button, builds the picker activity and hands its result back. These copies differ only in small details, and one test clears the property in a teardown while another clears it inline. Tests should share one setup for the hosting user and one for picking a photo, so new tests are easy to write and the tests behave the same way.

The live tests already have a shared helper class with signIn and room. Each test that needs a host resets Shop, signs in, and answers usercenter with can_live true and a grade type. It also answers getLiveRoomList with rooms 8 and 9. LiveRoomPubActivityTest and ElecLiveIndexListActivityTest both do this, and the only difference is the grade_type ("注册用户" versus "金卡会员"). So I am adding one helper that takes the grade type as a parameter. ElecLiveIndexListActivityTest can still add its own answers after calling it.

The photo-picking sequence is the bigger duplication. The cover upload in the pub test and the tip-off image in the audience test both create a temp JPEG with ImageIO, set camerasdk.photos, and click a button. They then take the next started-for-result intent, build PhotoPickActivity with create(), and feed its result code and intent back through receiveResult. The pub test clears the property in an @After. The audience test clears it right after the picker is created. I am putting this into a helper that takes the screen Activity and the button View. The helper clears the property as soon as the picker has read it, so no test needs an @After. The pub test's tearDown can be removed, along with its imports that are no longer used.

One ordering detail matters. Both tests call Shop.answer("addPhoto", …) before the result is delivered. They still do, because the helper returns only after receiveResult, and the tests register the answer before calling it. The helper throws IOException from the temp-file write, so each caller's test method probably needs to declare it; I should check that. The existing assertions still pin the behaviour: exactly one addPhoto.htm request, and the cover placeholder is hidden.